The tonearm hit-test method is named getAngle, but it doesn't return an angle. It returns the arm's position as a fraction of track length, which is then used for seeking. Rename it everywhere so callers and tests aren't misled into treating the value as degrees or radians.

Today TonearmPainter.getAngle(px, py, state) maps a touch point to a progress ratio, and null state gives 0. TurntableSkin declares getAngle(x, y), and TurntablePainterBase forwards to the painter. TurntableView stores the result in tonearmPosition and multiplies it by getMaxTimeLength() to seek. It only seeks for values from 0 up to but not including 0.9, and it treats values below -0.6 as "dropped off the record". A comment there even calls the value an "Angle" while describing a fraction of track length. The name clashes with getPlatterAngle, which really does return an angle. I'll rename the method to getTonearmPosition instead of adding a new method, so there is no second name for the same thing.

The rename has to cover the interface, the base painter, TonearmPainter, the three call sites in TurntableView and its comment, and both tests. In this test the expected values stay the same: arm.getTonearmPosition should still return 0.25 within 0.01 for a point a quarter of the way along the arc. Behaviour doesn't change, so the existing assertions are enough to pin it down.